The app tests pick a photo from the gallery in two places, and each test class does it its own way. The order tests have a picker fixed to a single photo slot. The records tests have a different picker backed by a fake gallery app that keeps a growing static list of pictures and must be registered before every test. This duplication makes new photo-driven tests awkward to write and easy to get subtly wrong. Test authors want one shared way to pick a gallery photo into any photo slot of a screen and wait for its upload to finish.

Today the order tests carry a private helper that taps the first ID photo slot, chooses the local-photo entry in the photo dialog, checks that an ACTION_PICK intent is started, writes a light-grey JPEG to a temp file and hands a picked result back. The records tests carry their own Gallery content provider. Its query answers the media store's DATA column by indexing a static list of picture paths with the URI's last path segment. A @Before method registers that provider, and the tests call their own helper with a view id, which probably appends to that list. The two flows do the same job but cannot be reused across classes.

I'll move a single helper into the shared test support base class. It takes the activity and the id of the photo view, so the order screens pass their first ID slot and the driver screens pass the licence and card slots. It makes its own JPEG temp file and builds a content URI under the gallery authority. The file's absolute path goes in as a query parameter, so the provider reads the path directly from the URI. That removes the static list, which otherwise keeps growing across tests and ties the URI to an index. The provider moves into the base class too and is registered inside the helper, so no test needs a @Before to make the gallery exist. Registering it on every pick should be harmless, but that is worth confirming under Robolectric.

For the wait, I grab the latest dialog right after delivering the result, which should be the upload progress dialog, and wait until it stops showing. That way the next step, such as tapping Done, does not race the upload. One caveat: if some screen raised no dialog on upload, the latest dialog would be the photo chooser instead. I assume it is already dismissed, and the wait would then pass immediately.

Beyond the base class, the order tests switch their three load, unload and change-unload calls to the shared helper with the first ID slot. They also drop the old helper and the imports it used. The records tests lose their provider, the @Before and the now-unused imports, and call the shared helper for each photo slot. The existing order and driver flows should then still show their "操作成功" toast and pass unchanged. That confirms the picked photo's path reaches the upload code through the DATA column.